The JBY payment callbacks in MCJBYPayActivity take parameters named `integer`, `s` and `s1`. A reader cannot tell which one is the message and which is the order number without tracing how they are used. Give them names that say what they hold, so the pay-result handling is easier to read and maintain. Behaviour must not change.

Right now `onFailed` and `onSuccess` each take an Integer and two Strings named `integer`, `s` and `s1`. The logging already hints at their roles. `onSuccess` labels the second as "msg" and the third as "order_num". Both methods pass the second string to `ApiCallback.mJBYPayCallback.onResult`, with "-1" on failure and "0" on success. So I'll rename them `code`, `message` and `orderNum`. The Integer is never read, and I'm calling it `code` on the likely guess that it is a status code. Since Java overrides don't depend on parameter names, the interface contract is unaffected.

This is a pure rename. The result codes, the log tags and the string passed to the callback all stay the same. The failure path still logs with the "s: " and "s1: " prefixes, and I'm leaving that text alone so log output doesn't change. It belongs to the same naming cleanup happening in the other pay classes. No test needs to pin anything new. At most, one could check that the message argument still reaches `onResult` with "0" or "-1".